ModelPreparer's fields do not match the files they handle. The field holding the logger config path is called recognizerFile. The audio config goes through a field called recognizersFile. The recognizers config uses recognizersIndexFile. The ready flags are just as far off: grammarFileReady marks the ASR manager file, and modelsListReady marks the liquid workers config. Anyone reading or changing this class has to trace every assignment to learn which file is which, and a comment exists only to explain one of the mismatches. Each path field and its ready flag should be named after the file it writes. Behaviour must stay exactly the same.

Right now prepare resets eight boolean flags and sets eight path fields from Constants. Seven paths sit under the config directory; the liquid workers config sits under the cache directory. writeModelFiles then starts one task per file. Each task writes its file through CreateFileTask, sets its flag, and calls checkAllReady, which reports success once all eight flags are true. The logger config and the liquid config are generated only when their files are missing. Otherwise their flags are set straight away.

The trouble is purely naming, and it comes from the names no longer matching the Constants they are assigned from. recognizerFile holds Constants.loggerFile and its flag is dataFileReady. recognizersFile holds Constants.audioFile and is fed by WriteAsrModelsTask. dataFile holds the ASR manager config but pairs with grammarFileReady. dataPathFile holds the ASR paths file. modelsFile holds the applications file. recognizersIndexFile holds the recognizers file. modelsIndexFile holds the dcc file. modelsListFile holds the liquid config. Part of the comment above the logger block only exists to say that recognizerFile is really the logger path.

I could keep the fields and add more comments, as that logger comment already does, but that only grows the explanation each reader has to carry. I could also replace the sixteen fields with a map or an enum of files. That would change the structure of the callbacks and go beyond a rename. So the plan is narrower: name each path field after the Constants entry it holds (loggerFile, audioFile, asrManagerFile, asrPathsFile, applicationsFile, recognizersFile, dccFile, liquidConfigFile) and give each flag the same stem plus Ready. Then I drop the now-pointless part of the logger comment.

One trap needs care: recognizersFile and recognizersFileReady already exist but mean the audio file. In the new scheme those same names must mean the recognizers file written by RecognizerConfigTask, while the WriteAsrModelsTask callback must move to audioFile and audioFileReady. If I rename by search and replace in the wrong order, the audio output could land on the recognizers path, or one flag could be set twice while another is never set. In that second case checkAllReady would never report success. I will go file by file and check that each task writes to the path whose name matches, and that it sets the matching flag.

Everything else must stay as it is. The liquid config keeps its trailing newline, the ASR paths output still strips every backslash, and a null value from WriteAsrDccTask still counts as ready. The logger and liquid blocks still check for an existing file before generating one. The reset chain in prepare and the condition in checkAllReady must both list all eight new flags, with none missed and none duplicated. The fields are private, so nothing outside the class should need changing. I will still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should run prepare against a temporary assets directory where the logger and liquid files are absent. It should then assert that each expected path under the config and cache directories holds the output of the matching task, for example that the dcc path holds WriteAsrDccTask output and the audio path holds WriteAsrModelsTask output. It should also check that the callback reports true once every write has finished. A second case should leave the logger and liquid files in place and confirm that they are not overwritten and that the callback still reports true.